The math layout code finds the formula node behind each flow block by casting the block's generic owner to a formula node. Flow blocks, inline boxes and the layout helper are moving to a dedicated owning-node accessor, so this generic-owner pattern is now out of step and may produce the wrong object or a failed cast. Math layout should resolve each block's formula node the same way the rest of the layout code does. Edge widths, skipped and spanning blocks, hidden blocks, spacing differences and largest-extent results should stay as they are today.

Throughout this class, every time a FlowBlock is examined I reach its FormulaNode by writing `(FormulaNode)cursor.getOwner()`. That happens in the edge-width loop, both to find the parent ParagraphNode and to test getSpanType() against 0. It also happens in the special-type spacing calculation, where the first child's style spacing is compared with the outer spacing. The span-type-3 scan, which skips hidden nodes, does it too, and so does the largest-extent loop, which counts visible non-spanning blocks whose anchor is missing or sits in another container. In each case the cast assumes getOwner() returns the formula node.

That assumption no longer holds. FlowBlock itself switches its reversal, gap, spacing, collapse, alignment and sibling-walk logic to getOwnerNode(). InlineBox does the same when it climbs from a row to its field. In FlowBlock's sibling walk, the generic part owner is compared with a node and can also be null. So getOwner() is probably a looser relation than "the document node that owns this block", and casting it straight to FormulaNode is fragile. The consistent fix is to use getOwnerNode() at every one of these cast sites in this class. I considered keeping getOwner() and guarding with instanceof checks. That would hide mismatches as silently wrong widths instead of fixing the lookup, so I am not doing it.

Some getOwner() calls must stay. `((FormulaNode)...).getOwner()` on the formula node itself is the node's own parent link to the ParagraphNode. It is a different relationship and stays as it is. The bare `cursor.getOwner();` statement at the top of the edge loop is not cast to anything, so it is not affected and I leave it alone. The control flow stays the same. The checks are still isEnd(), isBreak(), isSkipped(), span types 0 and 3, and isHidden(), and only the way the node is fetched changes. The other files in this same change cover the rest: FlowBlock, InlineBox, LayoutHelper's settings lookups, and ParagraphNode's resolveContainer rename. Any remaining `(FormulaNode) x.getOwner()` casts on flow blocks elsewhere in the project still need a look.

Tests should run layout over a formula context mixing normal, skipped, break, spanning and hidden blocks. They should pin down the computed edge widths for width type 1 and the other width types. They should check that the span-type-3 scan sees exactly the non-hidden span-3 blocks. They should check that the special-type spacing difference matches inner minus outer. They should check that the largest extent counts only visible, span-0 blocks whose anchor is null or in a different container. Results should match current behaviour wherever the owner and the owner node coincide.